Several identifiers in the HTTP and WISPr code are misspelled. Examples are the "Befor" in the pre-GINGERBREAD connection method, `geAbortUri`, `reverseCheckUrlProirity`, `TAG_ACCESS_PROCEDUR` and `getConnectedTtime`. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In `ACNHttpClient`, the private method `doHttpByUsingURLConnectionBeforGINGERBREAD` handles URL-connection requests when `Build.VERSION.SDK_INT` is below GINGERBREAD. The dispatcher picks between it and `doHttpByUsingURLConnectionSinceGINGERBREAD`. The "Befor" spelling doesn't match "Since" and trips up anyone grepping for "Before". The method is private, so renaming it only means updating the declaration and the one call in the ternary. The version check and both branches stay exactly as they are.

The same cleanup covers other names: `geAbortUri` becomes `getAbortUri`, `reverseCheckUrlProirity` becomes `reverseCheckUrlPriority`, `TAG_ACCESS_PROCEDUR` becomes `TAG_ACCESS_PROCEDURE` with the string value "AccessProcedure" kept, and the `proirityQueue` local in `VisitPage` is renamed. Callers in `WISPrController` and `WisprPartsTest` need updating too. `getConnectedTime` on the cookie is probably renamed in the cookie class as well, but I still need to confirm that. Renaming is better than adding aliases, because the old names have no value to keep. The tests only need to compile against the new names and keep asserting the same values.